When every land belonging to a seller is deleted elsewhere, the "my lands" screen keeps showing the old rows after the seller comes back to it. The list should become empty so that the screen matches the server and does not offer lands that no longer exist.

In LahanUserActivity, isReqLahanUser assigns the response data to dataItemList. It builds a new LahanUserAdapter only when that list is non-empty. When the list is empty it leaves the existing adapter untouched, and that adapter still holds the previous rows. The comment says this on purpose: an empty result keeps the current adapter and its rows. So after a refresh that returns nothing, the stale lands stay on screen. I keep the rebuild path for non-empty results. For the empty case I call clear on the current adapter and change the comment to match. Rebuilding an adapter over the empty list would also work, but clearing is the smaller change. One edge case needs a look: whether lahanUserAdapter can be null on a first load that returns empty.

The test logs in as SELLER and opens the screen. It waits until rvLahan shows 2 rows, then empties the server's "lands" list. It pauses and resumes the activity, which probably triggers the reload, and waits for 0 rows.